In the GPS item list adapter, getView keeps its ViewHolder in a variable called just "v". That name reads like a View and is hard to follow. I want it given a name that says what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

Right now getView inflates journey_info_detail_gpsitem when convertView is null. It wraps the view in a new ViewHolder and stores that as the tag. Otherwise it reads the holder back from getTag(). Either way it calls UpdateUI(position) and returns convertView. The trouble is only the local name "v". In Android code "v" usually means a View, so a reader can easily mix it up with convertView. I'll rename it to "holder", which is the usual name for this recycling pattern. Similar one-letter or misleading local names in another adapter and the share popup are getting the same treatment.

This is a pure local rename. The inflate call, the setTag and getTag handling and the UpdateUI call stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. A test only needs to check that list rows still inflate, recycle and update as before. The existing behaviour is the thing to keep.